When the bookmaker answers a super bet, accepting, declining or making a counter offer, the app never learns of it. The profile reply does carry the changed "super_bet" entries, but nothing acts on them, so the user never sees the answer or gets the chance to take a counter offer. Whenever a profile reply shows a super bet newly answered, the app should ask for that bet's answer. It should ask for counter offers only where the app config enables them.

Today updateUserProfileGlobal merges each profile reply into the stored UserProfileGlobal with readerForUpdating, so the same object picks up whatever fields the reply carries. The super_bet map is updated that way too, but nobody compares it with what was there before. A bet moving out of review therefore goes unnoticed. To know what changed, I have to keep a reference to the old map from stored.getSuperBet() before the merge and read the new one afterwards. Probably Jackson puts a new map in place rather than merging into the old one, so the old reference still holds the earlier state. That deserves a check.

I put the comparison in one static helper on ProfileData, askSuperBetAnswers(before, now), and do not write it inline here. setUserProfileGlobalList also needs it, with a null "before" for the first profile, so both paths decide the same way. For each entry it skips bets still UNDER_REVIEW. It skips a nonzero amount (a counter offer) unless isConterOfferEnabled. It asks only when the status or amount differs from what was last told, so repeated profile replies do not refetch the same answer. A new profile added to the list is not checked here. NetworkController gains getBetHistoryForSuperBet, and the bet slip has to show the results. A test should sign in, push a profile reply with an answered super bet, and check that exactly one request goes out. It should also check that a repeated identical reply sends nothing more.